The track-item binding for video podcast tracks no longer lines up with its base binding class. The base class now names the variable "item", exposes it through setItem, and calls the first text view "title", but this binding still uses the old track-based names. It also has no way to receive its track through the generic variable-by-id path that list adapters use. The binding should build against the current base class, and generic code setting variable id 4 with a Track should bind it.

Right now TrackItemBinding2 clears the tag on durationText, reads its track from mTrack, and exposes setTrack, which stores the track, raises dirty bit 0x1, notifies property 4 and requests a rebind. The same pattern shows up in the sibling bindings being updated alongside it. TrackDetailsBinding moves to setData and mData, the two TopData bindings move from setTopData and topData to setData and mData, and their view fields become title, name, description and imageView. From this I take it that the base classes were renamed. VideoPodcastTrackBinding probably now declares title, mItem and an abstract setItem, so the old overrides and field references no longer resolve. That needs a look in the base class before I commit to the names.

I rename to match the base class rather than adding a shim setter that forwards, because the @Override on setTrack would no longer hold and the base class owns the fields. I keep the storage-before-flag ordering, the 0x1 bit and notifyPropertyChanged(4). Each view still receives the same value it received before. Only the field and method names change.

The other thing missing is setVariable. Every binding in this batch gains one, so it is probably required by the framework base. Bindings with no variables return false. This one accepts id 4, which matches the id it already notifies on. A Track passed through that path goes to setItem and returns true, and any other id returns false. A test should set variable 4 with a Track, run the pending bindings, and check that title, subtitle and playIcon receive the same values as before. It should also check that an unknown id returns false and leaves mItem untouched, and that passing null through id 4 leaves the views without stale text.